The level-select panel class gives its medal and trophy badges and its game-type icon letter-coded field names, buttonA through buttonG. The letter-to-badge mapping lives only in a comment. Readers of the code, and of tests that check which badges are shown, have to keep cross-referencing it. The fields should have descriptive names that say which badge each one is.

MenuPanel declares seven org.andengine.c.f.e sprites named buttonA to buttonG. A comment explains the codes: A, B and C are the bronze, silver and gold medals, D, E and F are the bronze, silver and gold trophies, and G is the game-type icon. Every user has to decode the letters. That includes LevelGroup, which creates and attaches the sprites, refreshTrackStates, which turns them on from TrackState values, the medal-award switch, and the trail tests. That makes mistakes easy, such as swapping the trophy order, which LevelGroup already attaches as F, E, D. I considered keeping the letters and adding a comment at each use, but renaming the fields removes the lookup entirely.

I will rename the fields to bronzeMedal, silverMedal, goldMedal, bronzeTrophy, silverTrophy, goldTrophy and gameTypeIcon, and shorten the comment. This is a pure rename: same types, same order, and no change in behaviour. Every reference has to be updated in the same step. That covers LevelGroup, LevelSelectScene and TrailJobsTest, and probably other code that still needs a look, such as the gameType switch. The existing assertions on visibility and on the trailer texture, rewritten against the new names, pin down that nothing changed.